The shop tests have gaps, and two shop screens misbehave. The Book tab's store does not reliably show the signed-in user's points. Paying a borrow order by Alipay should hand the cashier that order's number. Cancelling at the cashier should leave the payment screen open with a failure message, so the user can pay another way.

The tests should check the points display, the Alipay hand-off and cancellation path, and every address-form refusal, not only the empty consignee. They should also tap a screen only after its loading spinner is gone, as a real user would.

Today j43 opens the Book tab, waits for the deposit line, and goes straight into a category. Nothing checks the points total in tv_allsorce. The store fragment probably asks for points with access_id and uniqueCode, and it only reads those after its first request, so the field can stay wrong. I will have BookFragment load both values in initView. In the test, the server awards the shopper 77 points before the main screen opens, and the test asserts "77" once "押金：30" appears. A number that is not the default is what makes the assertion meaningful.

The borrow-order flow currently goes straight from "付款" to paying with balance. I want the Alipay path covered too. In BorrowOrderDetailActivity, the orderState == 1 branch builds a bundle with bookOrderUid, changeType and myMoney, but no order number. I will add "orderNum" from tv_ordersn. The test then taps tv_right, picks rb_alipay, and submits. It checks that PayDemoActivity received an "orderSn" extra equal to the detail screen's order number. I am assuming PayOrderActivity forwards orderNum under that name, which I still need to confirm. The test then taps "确认支付", which in the demo cashier cancels. It waits for the cashier to finish, expects the toast "支付失败：用户中途取消", and checks that PayOrderActivity is not finishing. After that the test finishes it by hand, and the existing balance payment runs as before, so the order still gets paid.

The address rule test only covers the empty consignee. It builds AddressActivity with an empty Bundle and types the phone in. I will pass consigneePhone and consigneeArea as intent extras, which the form probably uses to prefill. That way the later checks reach the detailed-address rules rather than stopping at a missing area. The order matters. First comes an empty receiver with a valid address, which should give receive_hint. Then a receiver plus "123456" should give "详细地址不能全为数字". Then "No.12", five characters, should give "详细地址不能少于6个字". The screen must stay open throughout. The Bundle import becomes unused and goes away, and the test gets a name matching its wider scope.

For the exchange test, waitText(detail, "立即兑换") can pass while the progress dialog from the detail load is still up. Tapping then is not something a user can do, and it makes the run flaky. Shared support gets a helper that checks whether any shown ProgressDialog belongs to the given activity. It compares the dialog context's base context, because the dialog wraps the activity in a themed context. The exchange test waits for that and the button text together. The EBook cart tests get the same guard.

I considered adding sleeps or idling the main looper more, but neither reflects what the user sees. Waiting on the dialog ties the wait to the app's own loading signal.

Outside this file, LineActDetailActivity sets isActivity = 1 when a join succeeds. Without that, a second tap would try to join again. BranchTest now taps twice and expects "已报名" to remain. Between them, the tests pin down the points figure, the order number reaching the cashier, a cancellation that keeps the user on the payment screen, and each address message in order.